Every screen that shows the "Please wait..." progress dialog identifies it by the bare number 1 in its create, prepare and show calls. Readers have to guess what 1 means, and screens can drift apart. The progress dialog should have one shared, named identity across all activities.

Today SettingsScreen checks id == 1 in onCreateDialog to build the progress dialog through ISDMSUtility.createProgressDialog and keep it in this.dialog. It checks id == 1 again in onPrepareDialog to reset the message, and it calls showDialog(1, Bundle.EMPTY) before the network post runs off the main thread. The same literal is repeated in the attendance, change-password, visual-merchandising, survey and other screens. If one of them ever used a different number, creation or preparation would quietly miss, and the handler would then hit a null dialog when it tries to dismiss it.

I'm replacing the literal with ISDMSConstants.DialogTypes.PROGRESS_DIALOG in every activity, not with a private constant in each one, so all screens share a single id. It has to stay a compile-time int constant because ChangePasswordScreen uses it as a switch case label. Files that don't already import ISDMSConstants need the import. The behaviour should not change, so a test only needs to pin down that showing the progress dialog still creates it and sets the dialog field before the worker thread posts to the handler.